Window insets in this part of the app are carried by a project-specific wrapper instead of the standard AndroidX insets class. Every consumer has to reach through a field on the wrapper to get at the real data, and the wrapper's helper methods are not quite the same as the platform ones. This leaves inset handling inconsistent across the project. It also makes it hard to pass the insets to AndroidX listeners and utilities. The animated insets controller, like its sibling callbacks, should take, store and return the standard insets type directly, and its behaviour for content, IME and bottom insets should stay the same.

Right now AnimatedInsetsController keeps its currentInsets as a RootWindowInsets. Each place that needs a value reaches through `.impl` to a WindowInsetsSet. This happens in onSelected, getInsets and applyInsets. From there it reads getInsets(8) for the IME bottom, getInsets(type) for callers, and the maximum of getInsets(647) and getMaxInsets(647) for content. resolveInsets is a pass-through hook that subclasses can override, and it is typed on the wrapper too.

The need is to move to WindowInsetsCompat across the codebase. The StickerPanelListener interface is changing onSelected to take WindowInsetsCompat. The other callbacks are being retyped in the same way, and several of them now implement OnApplyWindowInsetsListener. Because this class implements StickerPanelListener, its onSelected signature has to follow, or it stops compiling. Once onSelected is retyped, keeping the wrapper anywhere else here would just mean converting back and forth.

I could keep RootWindowInsets inside and wrap or unwrap at the edges. But the wrapper's `.impl` was only ever a forwarding layer, and WindowInsetsCompat already has getInsets(int) with the same type masks. So I retype the field, setInsets, applyInsets and resolveInsets, and drop the `.impl` hops. The one method that needs a real translation is getMaxInsets. Its counterpart on WindowInsetsCompat is getInsetsIgnoringVisibility, and I use that for the 647 mask. I leave the local variable named windowInsetsSet so the rest of applyInsets reads as before. The null handling stays as it is: a null resolved insets still gives Insets.NONE for content and zero for bottomInset.

One edge case needs care. getInsetsIgnoringVisibility throws for the IME type on WindowInsetsCompat. The 647 mask must not include the IME bit (8), or applyInsets will crash at runtime. It is probably 1|2|4|128|512, which leaves 8 out, but I'll confirm that against the type constants. Also, resolveInsets is overridable, so any subclass that overrides it with the old signature has to be retyped in the same sweep. The same goes for callers of setInsets or applyInsets that still pass the wrapper; those need a look. Whatever calls onSelected on this controller has to hand over WindowInsetsCompat too.

A test should build a WindowInsetsCompat with known IME and system-bar insets and feed it through setInsets. It should check that contentInsets takes the per-edge maximum of the visible and ignoring-visibility values, and that getInsets(type) returns the stored values. It should check that onSelected sets bottomInset to the IME bottom and runs onChanged. A null input should yield Insets.NONE and a zero bottomInset. A further case is a hidden bar, where the visible inset is zero but the ignoring-visibility inset is not, to show that the max still picks the latter.